Several modules reach routing and service lookup through differently named ServiceLocator wrappers. They are imported from router, locator, service and app.service, and some call getService while others call navigation. The "More" view's help and feedback entries, which open the jsbridge web view, should route through the same ARouter launcher the rest of the app is moving to, so that navigation and service resolution use one library.

MainMoreView builds a Bundle with COMMON_URL, one for the help FAQ and one for the feedback form. It then calls ServiceLocator.getInstance().build("/publicui/activity/jsbridge_webview").with(this).navigation(), with ServiceLocator imported from router. The same call shape, getInstance, build(path), with(bundle), navigation(), is what ARouter's launcher offers. So I can swap the import to com.alibaba.android.arouter.launcher.ARouter and the call sites keep their form, their paths and their bundle keys. I prefer this to keeping a local wrapper, because the other files are making the same move and a second indirection would only hide which router resolves the path.

The route string and the COMMON_URL extras must stay exactly as they are. The web view activity probably reads that key. A check should confirm that tapping help and feedback still opens the jsbridge web view with the right URL. Whether ARouter is initialised before this view is used still needs a look, since getInstance throws if it is not.